When the app is launched under Robolectric to walk through its screens and print their texts, long screens come out cut off, because only what fits on the default-sized screen is laid out. Every screen should print in full, so runs reflect all of its content.

LaunchApp runs under RobolectricTestRunner with no device configuration of its own, so it gets Robolectric's default screen size. It boots the Application, starts the MAIN/LAUNCHER activity, follows the screens and prints their texts. On a screen of ordinary phone height, views inside scrolling containers or lists that fall below the fold are probably never laid out or bound, so their texts go missing from the output and can't be tapped by label. I could scroll each screen from the runner, but that is fiddly per container type. Making the simulated screen tall instead, with a Config qualifier of w411dp-h1400dp, keeps a phone's width so layouts behave as they would on a phone, while giving enough height for long screens to lay out whole. Very long lists could still exceed 1400dp; that limit is acceptable for now. The class Javadoc should say it uses a tall phone screen. A check worth making is that a known long screen now prints its last items.